Several of the app's server-backed tests each keep their own private way of acting as another user's phone. SessionTest has a hand-rolled HTTP POST to user/login to log the same account in elsewhere, and other test classes carry their own HTTP and websocket helpers. This duplicated plumbing drifts apart and makes new multi-user tests tedious to write. The wanted outcome is one shared way for tests to act as a second phone, so that SessionTest's "same account logs in on another phone" step reads as that and nothing more.

SessionTest logs "rich" in through the login screen, keeps the old token, and then simulates a second phone. It does this with a private static post helper that opens an HttpURLConnection to 127.0.0.1 on server.httpPort(), writes a JSON body with loginAccount, username, password and loginType -2, asserts a 200 response and closes the stream. ChatRoomTest has its own Peer class and EncounterTest its own Phone class, and they cover the same ground: HTTP calls to the stub server plus a raw socket.

I am pulling all of this into one package-private SecondPhone class that extends WebSocketClient and has static helpers. phoneLogin(account, password) returns the login answer, which carries userId and token, so join and enter can use it as well. A bare post helper would not give callers that answer, so I am going with the named login call. In SessionTest the call to phoneLogin("rich", "888888") takes the place of the raw post. The private post method goes away, along with its OutputStream, HttpURLConnection, URL and StandardCharsets imports. assertEquals is still imported for the test's other assertions.

One thing to check is that phoneLogin still sends loginType -2 and still checks for a 200 response. The session test depends on the server handing out a new token for a phone login, so if either changes the test could pass or fail for the wrong reason. The test itself stays the same: after the second login, opening TTUserPropSActivity should run into the invalidated old token. ChatRoomTest and EncounterTest switch to SecondPhone in the same way.